ImageLoadTask has small readability problems. Its constructor parameter has the unclear name `uis`. A local `str` only duplicates the `url` field. A cast of `url` to String is redundant because the field is already a String. The wanted outcome is clearer code with behaviour unchanged. This matches the tidy-up going on in other classes, such as ImageDownloadTask, WeightRuleView and GradeWheelAdapter.

Right now the constructor takes `uis` and assigns it to the `imageSwitcher` field. Inside `loadBitmap`, when the network is connected, the code copies `url` into a local `str`. That local is used only once, as the image cache key after a successful load. In `onPostExecute`, `url` is cast to String before being assigned to `imageSwitcher.imageUrl`, but the field is already declared as String, so the cast does nothing. None of this is a bug, just noise. I'll rename the parameter to `imageSwitcher` and use `this.` for the assignment. I'll drop the `str` alias and key the cache on `url` directly, and remove the cast.

The one point to check is whether `url` could be reassigned between setting `str` and calling `put`, which would change which key is used. Within `loadBitmap` it is read for the filename and the cache key; I should confirm nothing in between writes to it. I'll check the rest of the body before dropping the alias. If nothing does, behaviour is identical. A test only needs to confirm that after a successful load the drawable is cached under the same URL the task was given.